In the price plan configurator, choosing a plan does nothing: setSelectedPricePlan is empty, so the user's configured tariff is never sent to the server. Selecting a plan should upload the current configuration, show a loader while it runs, and tell the screen when the upload is done.

Right now setSelectedPricePlan in PricePlanConfigVM is an empty body. The view model already has collectPricePlanConfig, which takes the loaded tariff from configurableTariffLive, replaces the group whose id matches pricePlanConfig, and emits the result. If no tariff has been loaded, that stream fails with NullPointerException. Nothing ever consumes it. I plan to chain that stream into a new repository call, setSelectedPricePlan(pricePlanId, tariff), which goes through the api on the io scheduler and observes on ui. On success I trigger a new PricePlanConfigUploaded event. I use showLoading in doOnSubscribe and hideLoading in doOnTerminate so the loader clears on both success and error. The subscription goes into the existing disposable.

Because collectPricePlanConfig only ever emits a real tariff, I narrow its type from Tariff? to Tariff so the repository gets a non-null argument. The error handler just rethrows for now. That is crude, and a routed server error handler would probably be better later. A test should check three things: a loaded tariff is uploaded with the merged group, the event fires, and loading turns on then off.